Extracting a link from the speech history screen is unreliable. When the server accepts the link, the "开始下载资源..." progress dialog is changed straight from the network reply thread. When polling finishes with no usable audio or video, the failure step receives the wrong object, so the user may get no proper failure feedback. A reply with no task data also goes to a different handler than the one the rest of the flow expects. The flow should show progress safely, open the first extracted audio or video, and report failures consistently.

Right now `onSuccess` parses the decrypted `TaskData` and then sets the content of `activity.progressDialog` and starts it. That all happens on the okhttp callback thread, and Android views must not be touched there. The sibling `ExtractLinkCallback` is being changed to post the dialog update to the main thread through `activity.showProgress`, and I want the same here: `MainThreadPoster.post(() -> activity.showProgress("开始下载资源..."))`. This also means the callback no longer reaches into the dialog field directly. The activity's media entry points are becoming `extractAudio` and `extractVideo`, so the two calls in the media loop need those names. I should check that every other caller of the old `openAudio` and `openVideo` names is updated too.

The failure branch has a real bug. Inside the anonymous `QueryAITask`, `new MainDispatchRunnable(8, this)` passes the query task, not the callback, so case 8 gets an object it probably does not expect. Both the "no audio or video found" path and the "result not usable" path need `SpeechHistoryLinkCallback.this`. `ExtractLinkCallback` has the same fix.

For the missing-data early return, I am replacing `ActionRunnable(9, this)` with `BackgroundTaskRunnable(8, this)`. Case 8 is what the post-polling failure uses, so this probably lines up the missing-data path with it. I still need to confirm that `BackgroundTaskRunnable` case 8 handles a `SpeechHistoryLinkCallback` the way the old action did, for example by dismissing the dialog and showing a toast. Once nothing here uses the `ActionRunnable` import, it goes.

Tests should pin down four things. The dialog update runs on the main thread. A result with audio calls `extractAudio` and stops at the first match. A result with no audio or video posts a failure runnable whose receiver is the callback. A null `TaskData` or null data posts the failure runnable and never starts polling.